Every screen that checks an API response compares the body's "status" field against a bare literal 200, repeated in many activities. The success status should be defined once and referenced everywhere, so all screens agree on what counts as success and a future change touches one place.

In ChangePasswordActivity the response body is parsed with Gson into a JsonObject. The server's message is toasted, and onBackPressed runs only when the "status" field equals the literal 200. EmailVerification, ForgotPassword, VerifyPasswordResetRequest, CodeVerification, WishListActivity, ProfileActivity, UpdateAccountActivity and SignUpActivity each hard-code the same 200, some on a raw JsonObject and some through a typed response's getStatus(). I want a single named success constant in ApiConfig under the repository package, imported and used in each comparison, so the meaning is spelled out and kept in one spot.

The constant must equal 200, so every branch behaves exactly as before. The message still shows in both paths, and navigation or list removal still happens only on success. No logic changes, so a test only needs to confirm a status of 200 still triggers the success path and any other value does not. Further files probably hold the same literal and still need a look.